API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 30, 31 and 34. In the telephony collector this covers the radio network type path, telephony callback unregistration, NR cell identity inspection, LTE signal reads and NR timing advance. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. Every such check should name its Android release through the platform's version codes. Each check must keep exactly the same comparison and the same behaviour on every device.

Right now TelephonyInfoCollector gates several paths on raw integers. getRadioNetworkType returns the cached radioNetworkType when SDK_INT >= 30 and otherwise asks telephonyManager.getNetworkType(). Teardown calls unregisterTelephonyCallback only when telephonyCallback is non-null and SDK_INT >= 31. CellIdentityNrCompat.inspect runs from 30, in both the secondary NR block and the primary NR cell loop. The LTE RSRP, RSRQ and RSSNR reads start at 26. NR timing advance starts at 34, and there it overwrites any LTE value read earlier in the loop. None of this is wrong, but the bare numbers hide the intent.

I will replace each literal with its named constant: R for 30, S for 31, O for 26 and UPSIDE_DOWN_CAKE for 34. I am keeping the style the surrounding code already uses, with Build.VERSION.SDK_INT compared directly, rather than moving to helpers such as hasS. That helper exists in a Kotlin file, but using it would mean reaching across modules. Plain constants also keep each condition readable where it sits. The other files get the same treatment. Some of their checks use <=, < or >, and each one must keep its operator: ColorStates uses <= O_MR1, ActivityTransitions uses > TIRAMISU, and the login WebViews use the HONEYCOMB to JELLY_BEAN range.

The main risk is mapping a number to the wrong code name: 26 is O, 27 is O_MR1, 28 is P, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. The constants are compile-time ints that get inlined, so runtime behaviour does not change, even on devices older than the release a constant names. Because they are resolved at compile time, the compileSdk has to be at least 34 or the constant will not resolve. That probably already holds, since the code calls getTimingAdvanceMicros, but I should confirm it. Lint's NewApi check should also understand the named constants at least as well as it understood the literals.

There is no new behaviour to test, so the useful check is equivalence. Existing tests of getRadioNetworkType, the NR band lookup and the timing-advance override should pass unchanged when run under Robolectric with SDK levels just below and at each boundary, for example 29 versus 30 and 33 versus 34. I will also grep the project for any remaining SDK_INT comparisons against integer literals, since further files are part of this sweep.